The HTTP stack adapter that runs Volley requests through OkHttp calls the Volley request through single-letter methods such as a(), o(), n(), s(), r(), x(), k() and f(). Nothing says which of these is the method type, the body, the content type, the timeout, the headers or the URL. Other classes in the project, such as the JSON request subclass, are moving to Volley's standard named accessors. This adapter should do the same, so it matches those classes, builds against the normal Volley API, and can be read without guessing what each call returns.

Right now the adapter switches on request.a() to pick the HTTP method. For the deprecated -1 case it reads the legacy body from o() and its content type from n(), and it posts only when that body is non-null. buildBody gets the body from s() and the content type from r(), and it returns null when there is no body. performRequest takes the timeout from x(), copies headers from k(), and sets the URL from f(). From how each value is used, these correspond to getMethod, getPostBody, getPostBodyContentType, getBody, getBodyContentType, getTimeoutMs, getHeaders and getUrl. The JSON request subclass is also switching its override from r() to getBodyContentType() and its call from f() to getUrl(). That probably means the short names are going away from the Request class, and this file would then stop compiling.

The fix is to call the named Volley accessors directly. I am not adding a shim or a mapping layer, because the subclass already overrides getBodyContentType. Calling anything else here would risk skipping that override. The behaviour stays the same: the null-body check in the -1 branch, the early null return in buildBody, the timeout applied through the client builder, and the header copy loop. I keep the deprecation suppression on applyMethod because getPostBody and getPostBodyContentType are deprecated in Volley.

Each call has to map to the right accessor. The risky pair is body versus post body, since mixing up s()/o() or r()/n() would compile but send the wrong payload or Content-Type. The rest of the project still needs a look for any remaining short-name calls on Volley requests. A test should run a POST and a deprecated -1 request through the stack. It should check the URL, the headers and the timeout, and confirm that the body and content type come from the subclass's getBodyContentType override.